When tracing is enabled in AppletWrapper, the applet no longer behaves as it does with tracing off. The codebase resolution in startLoading falls through to the relative-path join even after an absolute or host-relative codebase has been resolved. showDocument also mangles the target frame name, so the browser receives a different target. Turning on tracing should only add log output and should leave loading and navigation unchanged.

In startLoading, the method takes the value of traceEnabled into a local `trace`. When the codebase path contains the marker string, it builds the URL directly. When the path starts with the other prefix, it builds the URL relative to the host. Each of those branches leaves the resolve block only when `!trace`. With tracing on, execution continues into the relative-join logic, which reworks a codebase that was already final. showDocument has the same flaw. With tracing on, it appends an extra '_' after every letter, digit or underscore it copies. It also breaks out of the loop after the first character. The target handed to DocumentShowEvent is then a one- or two-character stub, not the sanitised name. A diagnostic flag should never change results, so I'm making both break-resolve statements unconditional and dropping the trace branches from the target loop. With `trace` no longer read in either method, I'm removing the local copy too. The logMessage calls stay, so tracing keeps its logging role.

I'm considering two other options. One is keeping the flag and inverting the checks, but the trace path has no legitimate different behaviour to keep. The other is gating through a helper, which adds nothing. The sibling AppletWrapper classes have the same pattern under traceCount and debugMode and get the same cleanup. Tests should show that, with tracing on and off, the resolved codeBase is identical for absolute, host-relative and relative codebases. They should also show that showDocument produces the same target, with every non-alphanumeric character other than '_' replaced by '_' and the full length kept.